UserSession still calls into the networking library and preference helpers under their old names: the ResponseCallback import path, the ApiClient request entry point, the ApiContext accessor, and the login-token setter. Those names have moved, so the file no longer lines up with the rest of the login code. Logout and session clearing should keep behaving as before under the current names.

Today clear() resets the login VO, passes null to ToastUtils2.setLoginToken, blanks the session id and releases CommonUserInfos. logout2() sends "portal.app.logout" through ApiClient.request, passing a ResponseCallback built on ApiContext.getContext(). The callback comes from the library's network.callback package. The library side now uses net.callback, ApiClient.requestServiceCached, ApiContext.getInstance() and ToastUtils2.setUserLoginToken. LoginManager and LoginActivity move to these same names, and LoginManager.isLoggedIn reads the token back through getUserLoginToken. If UserSession kept the old setter, clearing and checking the token would go through different methods.

I'll keep this to renames. The arguments stay the same: the service id, null params and the false flag. The logout response is still ignored, as the method's comment says. I choose requestServiceCached rather than requestService because the four-argument calls that pass false use it elsewhere, while the three-argument calls use requestService. A test should check that after clear(), LoginManager.isLoggedIn() returns false, and that logout2() still sends the logout service call.